Many activities, including DoctorVideoHomeActivity and the consult, disease and report screens, still extend the numbered BaseActivity3 instead of the common BaseActivity. We want them all on the single base class so that shared behaviour lives in one place and the code base stays consistent.

Today DoctorVideoHomeActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it while also implementing View.OnClickListener. Many sibling activities do the same, for example RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity and ConsultExpertListActivity. I want them all moved to BaseActivity in the same package. For each one, that means swapping the import and the extends clause. The RoboGuice annotations (@ContentView, @InjectView, @InjectExtra) and the interface lists stay as they are.

The risk is whatever BaseActivity3 gives that BaseActivity might not. Any method these activities override or call on the base, such as action bar setup through ActionBarHelper or the injection lifecycle, still needs a look to confirm BaseActivity supports it with the same signature. Whether BaseActivity3 can then be deleted depends on other callers, so I'd check with a search. I'd verify that the build compiles and that each converted screen still opens, injects its views and extras, and handles back and click events.